The translate home screens each work out on their own which language the spinner shows and which side of the stored language pair a spinner pick replaces. They read storage differently and use different defaults. I want one shared rule, so that after swaps and picks the spinner and the stored pair agree on every screen.

Right now TranslateHomeFragment, TranslateHome1Fragment and TranslateHome2Fragment each repeat the same idea: show the side of the FreeTranslateFrom/FreeTranslateTo pair that is not "ZH_CN", and have a pick overwrite that side through setLanguageType(type, index), with index 1 when From is Chinese and 0 otherwise. The copies drift. The home fragment reads From first, defaulting to "ZH_CN". The Home1 and Home2 copies read To first, defaulting to "EN", and then fall back to From with an "EN" default. After a swap, they look at the old From value. They also read through different helpers (PrefsHelper, LocalStorage), while the view model uses SpStore. I still need to check that these all hit the same preferences.

I'll put the rule in the view model, next to getSelect, as one read for the spinner row and one write for a pick. Each fragment then calls these at init, after a swap, and in onItemSelected. The swap case matters because setSelection can fire the listener, which writes the foreign side back with the value already stored. One edge changes: if only To is stored and it is "ZH_CN", Home1 and Home2 used to show "EN", but now they would show Chinese. That case is probably rare. Tests should cover ZH_CN→EN, EN→ZH_CN, empty storage (which should give EN), and picks before and after a swap.